The payment and refund model classes import SerializedName and Intrinsics from packages that do not exist under those names: com.google.gson.x and h.e0.d. They should use the real Gson annotation and Kotlin runtime classes, so these models compile against the published libraries and their JSON key mapping and equality keep working.

MoneiCreateResponse imports SerializedName from com.google.gson.x and Intrinsics from h.e0.d. Its equals compares code, message and data through Intrinsics.b. Neither package is a real library package, so the class only builds if something supplies those exact names. The real homes are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Intrinsics.b in equals reads as a null-tolerant equality check, and its real counterpart is areEqual. I could write an alias class under h.e0.d instead, but that just keeps an unclear name alive. Pointing straight at the libraries is simpler.

The same pattern appears across the monei, orange, refund and avatar models. I need to switch every one: IdData, CheckOrangeResponse, OrangeData, CardData and ReqObj, including ReqObj's nested UserAccount, plus the refund and avatar models. CardData also calls Intrinsics.f on each constructor argument, which looks like the non-null parameter check and becomes checkNotNullParameter. ReqObj additionally needs DefaultConstructorMarker from kotlin.jvm.internal. Other files may still reference h.e0.d and need a look.

A test should pin that equals still treats two nulls in a field as equal and null against non-null as unequal. It should also confirm that Gson still reads the pinned JSON keys.